The account tab does not say where the user stands with identity verification. The status line sits empty or stale while the rest of the profile gets filled in. When the user taps through and their eKYC status is 3, which means it is being reviewed, they are not sent to the processing screen the way status 2 is. The account tab should name the current state: not verified, activating, processing, reviewing or verified. It should use the localized wording when that exists. A status of 3 should open the processing screen, just as 2 does.

In the "get_ekyc_status" result, the code opens IdentityVerificationProcessingActivity for status 2, or for status 0 when isFailedIxrerexFlow is set. Plain 0 opens IdentityVerificationActivity. The comment calls every other value settled. A status of 3 is still in progress, though. It is the review step, so it belongs on the processing screen as well. I will add status 3 to that first condition and reword the comment. Status 1 and 4 keep whatever handling follows; the lines I'm touching don't show that, so it needs a look.

The profile-filling method sets the mobile verification text and the currency but never sets txtIdentityVerifyStatus. I'll give it text from AppState.userDetails.verifiedEKYCStatus, using a small switch over the documented codes: 1 activating, 2 processing, 3 reviewing, 4 verified, and anything else not verified. I'm putting this in a separate public method rather than inlining the ternaries. That keeps the fill method readable and gives a test a single thing to check. Each case uses the matching ekycStatus* field from AppState.languageContents and falls back to English text when that field is null. The fill method already relies on AppState.userDetails. I'm assuming languageContents itself is non-null here; that is probably true once the profile is loaded, but I should confirm it. The ekycStatus* fields on the language model need to exist there; if they don't, they have to be added.

A test should check each code from 0 to 4, plus some out-of-range value, against the label it should produce, once with the localized fields null and once with them set. It should also check that status 3 now routes to the processing activity.